The post detail screen misbehaves around the logged-in user. It can crash when opened with nobody logged in. A user's own post still shows the follow button and hides the owner's management options. The 管理 (manage) button for admins and post authors rarely appears. Tapping follow on someone you already follow tries to follow them again instead of unfollowing. Reloading images may also register duplicate scroll/attach listeners on the image list. I want ownership and admin checks to compare user IDs correctly, the screen to work for guests, follow to toggle correctly, and image listeners registered only once.

Several checks in this activity decide whether the viewer owns the post. They compare `loginUser.getId()` against `String.valueOf(postBean.getUserId())` with `==`. In Java that compares references, and a freshly built string from `String.valueOf` is essentially never the same object as the ID, so these tests almost always fail. The result: the follow button in the header stays visible on one's own post, the popup that hides top/best/cancel-top items for an unauthenticated owner never triggers, and the 管理 button check after fetching the user never matches. That last check also compares against `postBean.getId()`, the post's ID, when it clearly means the author's `getUserId()`. I'll switch all of these to `equals`, with the literal or `String.valueOf(...)` string as the receiver. That way a null ID from the user bean doesn't throw, and `valueOf` never yields null.

Another check, near the top where the button becomes INVISIBLE, already uses `equals`. But it calls `getCurrentLoginUser().getId()` without checking the user. For a guest that is a NullPointerException, so I'll short-circuit on `getCurrentLoginUser()!=null` first. I'm keeping the existing INVISIBLE-versus-GONE distinction in each place as it is. The comment says INVISIBLE is deliberate for the header layout.

The follow click handler hardcodes `isFollower = false`, so `closeAttention` is unreachable and every tap calls the follow path. The button's selected state seems to be how the screen reflects follow status. Reading `binding.tvState.isSelected()` probably avoids adding a separate field that could drift out of sync. I should confirm the success callbacks for attention and close-attention actually toggle `setSelected`, or the toggle will stick.

`initRvListener` adds an `OnChildAttachStateChangeListener` every time it runs. If it's invoked on each data refresh, listeners pile up and the callbacks fire multiple times. Calling `clearOnChildAttachStateChangeListeners()` first keeps exactly one listener. The catch is that it also clears any other attach listener on `rvImages`; I believe none is added elsewhere, but that needs a look.

Tests should pin down these cases:
- A guest opens a post without a crash.
- An owner sees no follow button and the owner popup rules apply.
- Admin ID 1 and the post author both get 管理, while other users don't.
- Tapping follow when already following calls `closeAttention`.
- Reinitialising the list several times leaves a single attach listener firing once per child.